The announcement presenter no longer builds against the rest of the app. The shared clock abstraction now lives in one common place, and the remote configuration names its announcement field differently. The presenter should build and keep showing public service announcements as before.

Right now the presenter imports Clock from app.time. It reads configuration.psa to decide whether to show the dialog. That dialog appears only when nothing is shown yet, when clock.now() is within the announcement's validity, and when the "doNotShowAgain_" preference for that key is not set. The project is consolidating its clock types into a single time.Clock interface with now() and today(), plus a SystemClock implementation, and other screens are being pointed at it. The Configuration data class exposes the field as publicServiceAnnouncement, so the old psa access no longer resolves.

The fix is only a name change. I switch the import to time.Clock and read configuration.publicServiceAnnouncement, and the display logic stays exactly as it is. I could alias the import, as some other files do, but the type keeps its name, so a plain import is cleaner. I still need to check that whatever constructs this presenter passes a time.Clock. A test should show the dialog once for a valid announcement, and skip it when the announcement is out of its window or opted out.